The bitmap cache parameter on CardBitmapFactory.renderAll is typed with an unclear name, androidx.collection.e_2, and the surrounding code calls unreadable single-letter methods on it. It should use the real AndroidX LruCache type so callers and readers see a standard, documented cache API.

Right now renderAll takes its loading cache as androidx.collection.e_2<String, Bitmap>. That type name is unclear. Elsewhere the same cache is used through methods called c, d and e, which line up with get, put and remove. The application's getBitmapCache, CardEditImageCache, CardDataLoader2 and the preview hosts all pass this cache around. So this signature can't change alone: every caller and holder has to agree on LruCache<String, Bitmap>, or the call sites will no longer compile.

In this file I import androidx.collection.LruCache and change the parameter type. The body of renderAll probably calls the cache through those letter-named methods too. I still need to look through the method and switch any of them to get, put and remove. Behaviour should stay the same, since it is the same cache semantics under readable names. A test should check that renderAll still fills and reads the cache it is given: entries that are already cached are reused, and new renders are stored under their keys.